The board's collections have misleading names. The list the test steps as `enemies` holds the sprites the stage fires, and the weapon-9 effect is called `bombs` although it acts as a beam. Fields should be named for what they hold, so tests and stage rules read correctly.

In the test's `tick`, every active `HoverSprite` in `b.enemies` gets stepped and animated alongside the player and the ship. Those sprites are probably projectiles rather than enemies, so the name misleads anyone reading the stage rules. The weapon-9 case drives `b.bombs` with `start(300, 226, 2)` and `tick()`, then checks `offset`. That start/tick/offset shape reads like a sweeping beam, not dropped bombs. I am renaming the fields on the board class to match their contents instead of adding comments, because the names are what every caller reads. Behaviour stays the same.

Every reference elsewhere has to follow. That includes the board class itself, the stage logic that fills and steps these collections, and this test. I still need to search the project for any other users of the old names. The tests should keep their assertions unchanged. After one laser tick the shielded `s` stays at health 50, `front` drops below 50, and the laser's `offset` becomes positive. The tick loop should still step only active sprites.